The ticket test that checks foreign and look-alike links are rejected hard-codes the sharing host as a literal string. If the configured domain changes, those checks stop testing anything real. The test should follow whatever domain the app actually uses.

Right now the rejection checks in TicketTest take the real encoded url and swap the literal "//tambola.example/" for a foreign host or a look-alike suffix host. They then assert that PaperlessTicket.CODEC.fromPath returns null. If getDomain() returns anything other than that literal, url.replace finds nothing to replace. The "tampered" url is then just the valid one, so the assertion either fails for the wrong reason or no longer exercises host checking. The hard-coded generator url has the same drift.

I'll build the host string once from PaperlessTicket.getDomain() and use it for all three cases: a replaced foreign host, the domain with ".evil.com" appended, and a bare "https:" plus host plus "tambolagenerator" path that carries no payload. I'm keeping the literal "//evil.example/" because it is deliberately foreign. The base64 and truncated-data checks that follow don't involve the host and stay as they are.